When the system recreates the sport recording or save-record screen while one of its dialogs is open, that dialog stops working. If the "throw this workout away?" dialog is showing after the user presses back mid-recording and the activity is recreated, pressing confirm should still close the screen. Likewise, if the dialog for a picture on the save screen is open during recreation, its actions (such as set as cover) should still apply to that same picture. Today both dialogs lose what they were bound to. That breaks the flow after rotation or process-driven recreation.

Right now CancelSave takes an onConfirm lambda in its constructor. SportRecord and SaveRecord both pass `{ finish() }`. ImageSetting takes the SaveRecordViewModel and a SportLogModel.TempImage as constructor arguments. DialogFragments are rebuilt by the fragment manager through their no-arg constructor after the host activity is recreated. So a constructor-captured lambda or view model cannot survive. Recreation either fails outright, or the restored dialog holds a reference to the dead activity. Either way confirm or "set as cover" no longer reaches the live screen.

For CancelSave the callback is the same everywhere: finish the host. So I drop the lambda and have confirm call `requireActivity().finish()` after dismissing. The callers then just do `CancelSave().show(...)`, and the class doc should say that confirm closes the screen. I could keep a lambda and re-attach it in the activity after recreation, or use a fragment result listener. But with only one behaviour in use, that is needless plumbing. For ImageSetting I keep the existing two-argument constructor so callers don't change, but add a no-arg primary constructor. The secondary one stores the picture's index in `viewModel.bitmaps` in the arguments bundle. `viewModel` and `model` become getters: the view model comes from `ViewModelProvider(requireActivity())`, and the model is looked up by that index. Arguments survive recreation, and the activity-scoped view model outlives it, so the restored dialog points at the same picture. Storing the TempImage itself isn't an option because it isn't parcelable as far as I know. The index is the simplest stable handle.

Edge cases: the index relies on `indexOf(model)` finding the image. It also relies on the list not shifting between showing the dialog and acting on it. While the dialog is modal that should hold. ImageSetting's click handlers already read `viewModel` and `model`. They now become calls that need the fragment attached, which is fine inside view callbacks.

In the test I extend the mountaineering save flow. I keep the activity controller, open the picture's dialog by clicking row 0 of the image list, recreate, then tap `top` on the single restored ImageSetting and submit. The stored log must still have one image. A new test starts a recording, presses back, recreates, and taps confirm on the restored CancelSave. It asserts the activity is finishing. Both tests fetch the dialog from `supportFragmentManager` after recreation, so they prove the restored instance works, not the original.